The six-elements helper exposes many overlapping entry points (bindView, bindSixElements, bindData, bind, init, applyDarkMode, updateStyle, setDarkMode), and their boolean flags do not all mean the same thing. Callers must guess the polarity. We want one consistent way to fill and restyle the block, so cards stop drifting out of sync.

In this card, the method that calls addListener after initData computes a local named isDarkMode from PlatformMode.isModeFive() || !NightModeUtils.isNightModeOn(). The name is unclear, because that expression is true in day or mode-five conditions. The local is passed to SixElementsHelper.bindView. Separately, setDarkMode calls applyDarkMode with a hard-coded true and ignores its own argument for the six-elements block. The helper is moving to one populate call and one color call, populateSixElements and applyThemeColors. Each caller's flag has to be translated according to the old method's meaning, not copied as-is.

The call sites that change with this one show how the colour flag translates: applyDarkMode(x) becomes applyThemeColors(!x). So the hard-coded true here becomes false. For bindView, the value carries over unchanged, so bindView's flag probably already matched the new meaning. I'm leaving the misleading local name and the fixed styling in setDarkMode as they are, to keep behaviour identical. A test should pin down that the six-elements colours after initData and after setDarkMode(true) and setDarkMode(false) match what they were before the rename.